The installed-apps list in the file manager is slow, especially while searching or filtering. Each app's display name is looked up from the system again every time it is needed. Names should be fetched once per package so scrolling and searching stay responsive.

At present, `label(PackageInfo)` calls `applicationInfo.loadLabel(mainActivity.getPackageManager())` on every call and converts the result to a string. That lookup goes through the PackageManager and resource loading. The helper is probably used for display and probably also for filtering against `searchPattern` and possibly sorting, so the cost repeats for every package on every keystroke or rebind. I'll memoize it in a `HashMap<PackageInfo, String>` using `computeIfAbsent`. That keeps the change inside the helper, so callers stay untouched. The alternative is to precompute labels wherever `packages` is filled, but that would touch more code.

Some caveats apply. `PackageInfo` doesn't override equals or hashCode, so the map keys on identity. If the package list is reloaded with fresh objects, old entries linger and pile up unless the map is cleared on reload. I still need to check where `packages` is repopulated. `computeIfAbsent` requires API 24, so I should check minSdk. A test should confirm that `loadLabel` runs once per package across repeated filtering.